When a web page inside our BridgeWebView calls several native handlers in one go, for example two WebViewJavascriptBridge.callHandler calls back to back in the same script, only some of them reach the registered Java handler. The others are silently dropped, so page actions and their callbacks go missing with no error. Every call the page makes should reach its handler, in the order the page made them. Pages that already send a single call as a yy://message/ address should keep working. A Robolectric test should show that two queued calls both arrive.

Right now the injected BRIDGE_JS builds each call's JSON (handlerName, data, optional callbackId) and sets the hidden iframe's src to MESSAGE_URL_PREFIX plus the URL-encoded JSON. BridgeWebViewClient intercepts that navigation and passes it to handleMessage, which parses the message and dispatches it to the registered handler. Each call therefore depends on its own iframe navigation. When the page sets frame.src several times in one synchronous run, the WebView probably only starts navigating to the last value, so the earlier calls never produce a URL to intercept. That matches the symptom of losing all but one call.

One fix would be to append a fresh iframe for every call. That clutters the DOM and still depends on how the WebView handles several navigations started together. Another would be to move to addJavascriptInterface, but that discards the URL-interception path the bridge is built on. I prefer to keep the mechanism and stop putting the payload in the URL. callHandler pushes the message onto a page-side queue and sets frame.src to a fixed signal address, QUEUE_URL. If several signals merge into one navigation, nothing is lost, because the messages are stored in the queue, not in the URL. The bridge object exposes _fetchQueue, which returns the pending array and resets it to empty. When handleMessage sees QUEUE_URL, it runs evaluateJavascript on _fetchQueue, parses the returned JSON and feeds each element back through its existing parsing path as MESSAGE_URL_PREFIX plus Uri.encode of the element. That way the handler lookup and callbackId handling stay in one place. It returns true so the navigation is consumed.

There are a few edge cases. If the bridge is missing or the script fails, the callback value will not be an array (probably "null"), so I check isJsonArray and do nothing in that case. An empty queue gives an empty loop. The re-entry into handleMessage uses the message prefix, which never equals QUEUE_URL, so it cannot recurse back into the fetch. A null url fails the equals check and still reaches the existing null guard. Order is kept because the array is iterated in push order. Pages that send a single yy://message/ address keep going through the old branch unchanged. The fetch answer is asynchronous, so a call the page makes after that fetch runs stays in the queue and signals again. I need to confirm Uri is already imported for the existing decoding, and that BridgeWebViewClient passes every intercepted URL to handleMessage rather than filtering on MESSAGE_URL_PREFIX first. Otherwise QUEUE_URL would never arrive.

The class Javadoc has to describe the new flow: calls go into a queue, the signal address triggers a fetch, and the single-message address stays available. The JsonElement import is needed for the parsing.

The test should open the web activity, register an echo handler that records its data, trigger shouldOverrideUrlLoading with QUEUE_URL through the shadow's WebViewClient, then pass a two-element JSON array to the last evaluated JavaScript callback. It should assert that the handler received "a" then "b". That pins down that the signal is intercepted, that the fetch is issued, and that every queued message is dispatched in order.